The journey tests cover the card info and operation screens by their values only, so if a visible Russian label breaks or goes missing, nothing fails. I want these tests to also check the captions a user reads: the available-balance hint, the operation-history row title, and the purchase-sum label on the operation details. That way broken or missing screen wording is caught, not just wrong numbers.

The card info test already checks the card mask, the balance formatted with "%.2f", and the masked bank card pattern. The history test opens an operation and checks that operation_sum reads "500". None of them looks at labels. The balance caption is not a TextView on its own. It is the hint of a TextInputLayout two parents above card_info_available_balance. So I reach it through parent.parent, cast it, and compare its hint with "Доступный баланс". That needs the material TextInputLayout import. The history row label can use the existing text helper on history_operation, with "История операций". On the details screen the caption lives in the oddly named textView6, which I read directly and expect to be "Сумма покупки".

The parent.parent cast is fragile: if the layout nesting changes, the test fails with a cast error rather than a clear mismatch. That is acceptable because it pins the current structure. The other journey test files probably get the same kind of label checks, so the style should stay consistent with them. These tests should pin exact strings, not resource lookups, so that a wrong translation is caught too.